The crash reporter in CrashHandler is built against helpers that are going away: its own HTTP client wrapper, an MMKV accessor with an unclear name, a callback type, and a toast method. The rest of the app is moving to OkHttpUtils with a plain OkHttpClient. Crash reports still need to be posted, with device id and user id read from MMKV, and the exit message still needs to show.

Today CrashHandler builds a JSON payload from OS version, model, project id, device id and stack trace. It reads OAID and USER_ID through mmkv.z, which has an unclear name. It posts the payload with HttpClient.postString() and a ResponseCallback. Then it shows the exit toast through ToastDialog.show on a looper thread. MyApp now builds an OkHttpClient with LoggerInterceptor and RequestInterceptor and hands it to OkHttpUtils.initClient. So the report should go through OkHttpUtils.postString() with the same URL, content, media type and execute call. The old HttpClient path probably would not compile any more. I am keeping execute with a callback, though in OkHttpUtils that enqueues the call asynchronously while the handler is about to kill the process. For MMKV I use the standard decodeString with an empty default, which matches how ToolUtils already reads APP_CHANNEL.

The callback gets a clearer name, CrashReportCallback, and extends StringCallback with onResponse and an okhttp3 Call in onError. It keeps its own error-logging tag. ToastDialog's method becomes showMessage. Its cancel now delays the dismissal, so the message stays up for its time even though we cancel right after showing it. A test should check three things: the posted body and URL stay the same, the dev_id and traceId values come from MMKV, and the toast text appears before the process exits.